The notification grouping resolver reads its flex, match and news grouping behaviour from remote config through `getString2`, which is an odd, unclear accessor. These lookups should go through the normal remote config string getter, so they behave the same as other config reads and stay easy to maintain.

Each of flexGroupingBehavior, matchGroupingBehavior and newsGroupingBehavior first checks a debug preference. If that preference is non-empty, it is used. Otherwise the code falls back to `remoteConfig.getString2` with a key and the default "overwrite-none". The name `getString2` is unclear, and it is the only thing that differs from a plain string lookup. I want all three fallbacks to call `remoteConfig.getString` with the same key and default. No other code files change, so `getString` probably already exists on the remote config type with a (key, default) signature. I still need to confirm that it returns a non-null String, because these functions return String.

The debug override logic and the empty-string check stay as they are. Only the remote config accessor changes. A test should pin down three things: an empty preference falls back to the remote value for each of the three keys, a missing remote value yields "overwrite-none", and a non-empty preference still wins over remote config.